In LanguageInfo, several local variables and parameters have cryptic or misspelled names: `pr`, `t`, `t2`, and `possibile`. This makes the language-ranking logic hard to read and review. They should get descriptive names so the intent is obvious to the next person who reads or changes this class. Behaviour must stay exactly the same.

Reading LanguageInfo, the `add` method takes an `int pr` and a `String lang` and files the language into a set keyed by that integer in `langs`. It creates the set with the throwaway name `t` when it is missing. Callers pass values like 4 for a translation hit, so the integer is plainly a rank. In the parsing loop, `t2` holds the result of `TRANSLATIONS.get(w)`. Further down, a boolean `possibile` is true when there is exactly one rank bucket holding exactly one language. When it is false, each language gets a "?" appended. The name is a misspelling and also inverts the sense: the flag means the answer is the sole candidate, not that it is merely possible.

I'll rename these to `rank`, `set`, `translation` and `sole`. This is purely local, so no callers or signatures change beyond the parameter name, and none of the logic moves. `set` is only a local name and doesn't clash with the `Set` type, so that's fine. No new test is strictly required. Any existing test should still pin down that a single language is returned bare, and multiple candidates get the "?" suffix.